ConstraintLayoutHolder keeps its layout controller as a GarageViewModel, a type from an unrelated location/POI-search module. On exit it reaches into that object's restart field and disposes it. SourceMapper also casts its kind-2 input to that same type. Both places should use the proper Compose snapshot-observation and okio path types, so layout code and source mapping stop depending on the wrong module.

Today the holder builds a GarageViewModel around a CitationClickHandler in mode 0. In onExit it reads the model's restart field, calls dispose on it when it is non-null, then calls release. That ties the layout holder to a type from app.location.poisearch, and to BottomActionMenuPreviewRestart from an unrelated feedback package. The behaviour being imitated is really a snapshot state observer: a callback that schedules work, observation that can be started, and teardown on exit. So I'll type layoutController as androidx.compose.runtime.snapshots.SnapshotStateObserver and construct it with the same mode-0 handler. In onExit I'll call stop and then clear. There is no need to null-check a restart handle, because stop covers the case where observation was never started. The order mirrors the old dispose-then-release: stop first, then clear the recorded observations. The onExit doc comment needs rewording to match.

The same misplaced type shows up in SourceMapper, case 2. There it cast obj to GarageViewModel and took value.asString(). That input is really an okio Path, so it becomes a Path cast with toString(), and the comment changes to match. I'll also drop the now-unused imports. Other users of GarageViewModel probably need a look too. A test should check that onExit stops and clears the observer without throwing, even when observation never started, and that kind 2 maps a Path through its string form.